The local-notification tests send their broadcasts in an awkward way. Each one is passed as a lambda into a helper. For the alarm case, that lambda catches the checked exception from sending a PendingIntent and rethrows it as an AssertionError. This hides the real failure and makes each test read indirectly. A related test class also declares `throws Exception` on methods that never throw a checked exception. I want each test to send its broadcast directly and then run the started service. Checked exceptions should be declared where they can actually occur and nowhere else.

Right now `deliverAndRunService` takes a Runnable. It runs the Runnable, idles the main looper, and takes the next started service from the application shadow. It checks that the service is `NotificationIntentService`, then builds that service and calls `onHandleIntent` on it. `fire(ScheduledAlarm)` sits on top of this. Because a Runnable cannot throw `PendingIntent.CanceledException`, `fire` catches Exception and rethrows it as an AssertionError. The broadcast test without a local notification passes a lambda that calls `app.sendBroadcast`. In both cases the reader has to look inside a closure to see what was delivered. In the alarm case a cancelled PendingIntent shows up as an AssertionError that wraps the real cause.

I plan to split the two steps. The helper becomes `runStartedService`, and it only does the idle, lookup, assert and run part. Callers send the broadcast themselves first. `fire` calls `alarm.operation.send()` directly, then calls the helper, and declares `throws PendingIntent.CanceledException`. That means the file needs an import for `android.app.PendingIntent`. I could keep the Runnable and make it a throwing functional interface instead. But that adds a type just to pass through one exception, and two plain calls in sequence read more simply. The no-notification test needs no exception declaration, because `sendBroadcast` throws no checked exception. It becomes the broadcast call followed by `runStartedService()`.

Every test that calls `fire` now has to declare the exception. These are `firedAlarmShowsNotificationAndReleasesWakeLock`, `sameKeyTwiceLeavesOneAlarmAndOneNotification` and `clearNotificationRemovesShownAndKeepsPendingAlarms`. I'll use `throws Exception` on them, as test methods usually do. Other tests in the class that call `fire` would also need this, so I should check the rest of the class. In the scheme activity tests, `launch` and the tests that call it declare `throws Exception`. It looks like nothing inside them throws a checked exception, so I'll drop those clauses to match the new rule. I need to confirm each method body compiles without them.

Behaviour should not change. The looper is still idled after the broadcast, and the assertion on the service class name still runs before the service does. The tests still check the same things: the notification is shown and the wake lock is released, the same key leaves one alarm and one notification, and clearing keeps pending alarms. The intent without a local notification still shows nothing and releases the wake lock. If a scheduled alarm's PendingIntent turns out to be cancelled, the test now fails with the real `CanceledException` rather than a wrapped AssertionError. That failure is the one signal the refactor changes on purpose.